The player screen's list always shows up as the clip list, even when the episodes (VOD) tab is the one being shown. Each fetched page should reach the playback view labelled with whichever list is actually selected. Then both the episode tab and the clip tab show their own items.

Right now PlaylistPageTask hard-codes ListType.LIST_TYPE_CLIP when it calls setupPlaylist on the presenter's playbackController. It passes the fetched playerList, currentIndex, page, total count and sort. The presenter already has a listType field, and the view probably switches it when a tab changes. But the task ignores that field, so a page of episodes is handed over as if it were clips. The fix is to read presenter.listType at the moment the task runs. I could add a list-type argument to the task's constructor instead, but the presenter already holds the current type. Reading it keeps the task in step with whatever tab the user last picked. I'll also update the class comment to say it handles both VOD and clip pages.

There is an edge case. If listType could be LIST_TYPE_NONE when the first page arrives, setupPlaylist receives NONE. I still need to check how it handles that. The rest of the change swaps the list response over to applyListPage. A test should select the clip tab and check that the adapter's item count and first mediaId match the clips answer. It should then select the episode tab and check that they match the vodalllist answer.